The message-reading fragment registers for activity results through its own launcher, while other fragments go through a shared mechanism. It should use that shared mechanism too, so that result handling works the same way across fragments and one path is easier to maintain.

Right now SoldeRoFragment lazily builds a ResultLauncher and hands it a private callback, onReadMessageResult. The dashboard fragment is moving to ComponentFactory(4, this), so I want this fragment to get its observer from the same factory. I'll use index 3 and cast the result to ActivityResultLifecycleObserver. The meaning of these indices is unclear to me, so I have to confirm that 3 really produces that observer type. Otherwise the cast throws the first time resultLauncher is touched. I keep it lazy so nothing is created before the fragment is ready.

The factory-made observer can't be passed a method reference. It probably calls back into the fragment through a known public entry point. So the handler becomes a public handleActivityResult, and its body stays the same: a RESULT_CANCELED result still returns early and sends no wish. I still need to check whether anything else uses ResultLauncher before dropping its import here. A test should pin down three things: a cancelled result emits no wish, a successful result still leads to ReadMessageWish, and building the observer does not fail on the cast.